The helper objects that VehicleSelectActivity passes as observers, listeners and Rx callbacks have names like VehicleSelectActivityInitDataClosure, SetListenerClosure2 and OnChooseVehicleClosure3/4/5. These names say where each helper is used, but not what it does. A reader has to open every file to learn that one ignores year-list clicks, one swallows errors and one dismisses the progress dialog. The helpers should get names that describe their behaviour, so the call sites read clearly. Behaviour must stay exactly the same.

The activity uses six small helpers, each defined in its own file. VehicleSelectActivityInitDataClosure is the Observer on VehicleLiveData and writes brandData from non-empty emissions. SetListenerClosure2 is the year ListView's item-click listener and does nothing. OnChooseVehicleClosure3 is the error consumer and is empty. Closure4 is the completion action and is also empty. Closure5 is the subscribe consumer and calls CustomProgress.dismissDialog(). CompanionGotoVehicleSelectClosure is the style lambda, and it only reads AppThemeV4_Light into a local. All of these names come from the enclosing method, some plus a counter. At the onChooseVehicle subscribe call this is worst, because three numbered closures sit side by side with nothing to tell them apart.

I want to rename each helper after what it does: VehicleSelectActivityBrandDataObserver, IgnoreYearClick, IgnoreChooseError, IgnoreChooseComplete, DismissProgressOnSubscribe and DefaultStyle. I could inline them back as lambdas, but keeping them as named top-level objects keeps the activity short and lets me write doc comments about their behaviour. It is a pure rename: no signature, body or visibility changes. They all stay internal.

Each declaration file has to change along with the four call sites in the activity. I still need to search the project for any other reference to the old names. A compile is the main check. A quick test could confirm that the brand observer still ignores null and empty lists, and that the subscribe consumer still dismisses the dialog.